The way text sources are split into lines and wrapped to a width has no test. I want a test that pins how `TextLoader` keeps lines, breaks at spaces and cuts long words, so later edits to text handling cannot quietly change it.

`TextLoader` already offers `setSource`, a `lineWidth` field and `readLines` with and without a width, so no production code needs to change. I only need a test in `MenuTest` that records the current behaviour. I feed it a source with CRLF line endings, a trailing space on the first line, and a trailing blank line. With `lineWidth` at 10 and a width of 80, eight characters fit per row. That lets one sentence exercise three cases: a break at the last space that still fits, with the space dropped; a word longer than the row being cut ("truckload" into "truckloa" and "d"); and a break after a cut fragment.

The assertions should pin the exact line array. The kept trailing space in "Town: " and the final empty line both need to appear in the expected output. The no-width `readLines()` call belongs in the same test. It shows that lines stay whole when there is no width, so the wrapping clearly comes only from the width argument.